When saving a user profile locally fails, for example when inserting a second profile with the same id, the error is only written to the log. The caller gets no signal and cannot tell the row was skipped. Insert failures should reach the caller, as update and delete failures already do.

Today insertProfile in UserProfileLocalImpl wraps db.insert in a try/catch inside withContext(ioDispatcher). The catch logs "InsertProfile threw an exception" under the tag "dbControl" and then returns normally. Its comment admits that callers cannot tell the insert was skipped. The doc on updateProfile says update and delete already let exceptions reach the caller, so insert is the odd one out. I want to keep the log line for diagnostics and rethrow the same exception right after it. I prefer that to dropping the try/catch, because existing log readers keep their message, and to returning a Boolean, which would change the interface. Both comments then need rewording to say insert also passes failures on.

The existing test in ProfileTest inserts anna and then a copy of anna with the first name "Twice", and counts ShadowLog entries. It should instead assert that the second insertProfile call fails, using runCatching(...).isFailure. The ShadowLog import then goes away. The test should also keep checking that the stored profile is still the original "Anna", so a failed insert does not overwrite it. Callers that relied on the silent swallow probably now need their own handling, and that still needs a look.